When a route is starting, its planned moves are not yet queued, so asking one of them for its target position fails because it has no arena script yet. A move's target should be known as soon as it is planned, and a target fixed in advance should survive when the move runs.

Today getTargetPosition takes the script from getArenaScript and, when nodeIndex is not -1, reads the node position from that script's nav mesh. A move that a starting route has planned but not yet queued gets null back, so it probably fails there on the null script. Also, execute always overwrites target with a fresh getTargetPosition, so any target set beforehand is thrown away. I fall back to starting.getArenaScript() when the move's own script is null and starting is set. That move will end up on the route's actor anyway, so that script is the right one to read. A separate lookup path would just repeat the nav-mesh logic.

In execute I only compute target when it is still null, so a target set in advance is kept. This puts a burden on whatever sets target early: a stale value now wins, so I need to look at where starting and target get set and cleared in the route code. Tests should check that a planned move whose starting field is set resolves its target before it is queued, and that execute keeps a target that was already set instead of recomputing it.